The voice list screen refers to several support-library and logging classes and methods by short, unclear names: a `d_2` class for the permission check and request, an annotation `z`, `RecyclerView.w`, `RecyclerView.m`, layout-manager methods `t()` and `S()`, and a logger `f_2.a`. None of these match the documented APIs of those libraries. The code is hard to read and does not line up with the real dependencies. I want the screen to use the libraries' documented names while keeping the same behaviour for item taps, load-more on scroll, and the runtime permission flow.

This activity touches library code in four places. An `OnItemTouchListener` subclass handles taps, and its `onItemClick` ignores layout positions up to `getHeaderNum() - 1`. `initLoadMore` adds a scroll listener that starts loading more when three things hold: the last visible position is at least the item count minus one, `dy > 0`, `STATE == STATE_NORMAL`, and then it sets `STATE_LOAD_MORE`. The permission code queues each permission that is not granted and requests the queued ones under `REQUEST_CODE_ASK_PERMISSIONS`. The result callback logs each granted permission and removes it from the pending list. All of this goes through names whose meaning I can only infer from how they are used.

So I map each name by its role. `d_2.b(this, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The fully qualified `android.support.v4.app.d_2.a(this, array, code)` is the request, so it is `ActivityCompat.requestPermissions`. These are two different `d_2` classes in different packages, and I must not collapse them into one.

In the scroll listener, `t()` gives the last position, so it is `findLastVisibleItemPosition`. `S()` is compared after subtracting one, so it is `getItemCount`. `RecyclerView.m` is the scroll listener base, `OnScrollListener`. `RecyclerView.w` is `ViewHolder`. The `@z` on the callback parameters is `@NonNull`. The logger call `f_2.a(...)` becomes `Logger.d(...)`. I am choosing the debug level because this is a plain status message; that level is probably what it was.

I am keeping this a pure renaming. The code invites bigger edits, such as reworking the load-more state machine or replacing the hand-rolled permission list, but those would change behaviour and mix concerns. The scroll condition and the permission loop keep their exact comparisons. Only the identifiers change.

The override signatures have to agree across files. `onItemClick(RecyclerView.ViewHolder)` only compiles if the abstract method in `OnItemTouchListener` changes the same way. That class also has to implement `RecyclerView.OnItemTouchListener` and use `GestureDetectorCompat.onTouchEvent`. `VoiceAdapter` needs `ViewHolder` in its create and bind methods and `ContextCompat.getDrawable` for the speaking animation. Its superclass, `RecyclerView.a_2`, still needs a look. The premium adapters need to implement `StickyRecyclerHeadersAdapter` with `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. Other files in the project probably use the same kind of names and need the same pass.

The first check is that the module compiles against the real support, logger and sticky-headers libraries. After that, a test should pin down the existing behaviour:
- Tapping the banner row does nothing.
- Tapping a news row maps to the shifted index.
- Load-more fires once when scrolling down to the last item, and not again until `STATE` returns to normal.
- Scrolling up at the bottom does not fire load-more.
- Only permissions that are not granted are requested.
- Granted results are removed from the pending list, so whatever stays in it counts as denied.